The map-object code creates particles and images by passing bare numbers: 95 for the fire effect, 35 and 36 for decorations, 87 to 114 for the shot effects, 705 and 706 for the attack markers, and so on. Nobody can tell which effect or picture a number means without digging through the resource tables. The same number can also mean different things: 35 is a particle in one call and an image in another. When the resource lists are reordered, these calls silently point at the wrong asset. Every such call should name its resource, and the game should look the same as it does today.

Every effect this class builds identifies its asset by a raw integer. drawHuo builds a GameParticle from 95. drawDecoration uses 35 for types 363, 369 and 372, uses 36 for 383, and for 377 builds two ActorImages from 377 and 35. effectShot fills blockSotGamePartical with a run of particles numbered 87 to 114. The constructor creates the blood bar and the two attack-ring images from 723, 705 and 706. The Chinese comments next to the effectShot calls are the only hint of what each one shows, such as smoke, fireballs, poison or lightning.

The core problem is that a number like 35 means nothing alone, and its meaning depends on which table it indexes. In drawDecoration, 35 is a particle in the 363/369/372 branches and an image in the 377 branch. Once the asset lists change order, every literal has to be hunted down and checked by hand. GameSprite, GameTower and GameEffect have the same problem and are getting the same treatment: named DATAPARTICAL_*, IMG_* and SOUND_* identifiers in place of bare numbers. I want this class to match them.

So I am replacing each literal with the constant for the asset it actually refers to. The particles become DATAPARTICAL_TAGJ05, DATAPARTICAL_PDECS110, DATAPARTICAL_PDECS27, DATAPARTICAL_TAGJ001 through TAGJ114, and the TALZ family. The images become IMG_S212, IMG_DECS212, IMG_XUE1, IMG_PLAYXUAN1 and IMG_PLAYXUAN2. The two 35s have to map to different names, PDECS110 and DECS212, because they sit in different tables. That mismatch is exactly what this cleanup exposes. I am not changing which table any call uses, or the call signatures, layers, positions or scales. A wrapper or lookup by string name was another option, but constants cost nothing at runtime and match what the sibling classes already use. These constants probably come from GameConstant, which the other classes implement. I still need to check that this class can see them.

There are edge cases. The blood bar uses arithmetic on the ID: IMG_XUE1+(w==120?2:0). That only works if the large-bar image still sits two slots after IMG_XUE1 in the image table, so I need to confirm the ordering around that constant. actor_xue_up still passes a bare 724 with the same offset. GameSprite also keeps bloodID=724. Both are worth converting in a later pass so the pair stays consistent. In effectShot, the array slots are filled out of numeric order: slots 11 and 12 come after 24, and 25 and 26 come last. I am keeping that order, because only the particle argument changes. The decorationSprite frame arrays such as new int[]{29} and new int[]{38} are sprite frame lists, not table IDs, so I am leaving them alone.

Nothing else in this file needs to change beyond making sure the names resolve. Other files outside this one may still use bare literals, so I should search for remaining new GameParticle( and new ActorImage( calls that take numbers.

Testing should confirm that nothing moved. Each new constant should equal the literal it replaces, for example DATAPARTICAL_TAGJ05 against 95, IMG_PLAYXUAN1 against 705, and IMG_S212 against 377, so a check comparing the constants to the old values would catch a wrong mapping. A visual check of a type-377 decoration, the fire effect, and a full effectShot burst would confirm the right assets still appear. The 120-wide blood bar should still pick the alternate image.